The overrides in NoLayoutViewGroup use meaningless parameter names such as iArr, rect, z and i through i4. A reader cannot tell what each argument means without looking up the Android signatures. They should carry the standard, descriptive names so the view's intent is readable. Behaviour must not change.

NoLayoutViewGroup is a ViewGroup whose three final overrides ignore their arguments. invalidateChildInParent returns null, which stops the invalidation walk at this view. onLayout does nothing. onMeasure always reports a 0 by 0 size. Because the parameters are called iArr, rect, z and i to i4, nothing in the signatures says which value is a location, a dirty rect, a changed flag, edges, or measure specs. I am renaming them to the framework's own names: location and dirty; changed, left, top, right and bottom; widthMeasureSpec and heightMeasureSpec. Those are the names readers already know from the Android docs, so I see no reason to invent project-specific ones.

Parameter names are not part of the override contract. The bodies do not reference them, so this is purely cosmetic and the existing comment stays. The same cleanup is going on in related code, such as LayoutStrategy and SpinnerFrameUpdater. No new test is needed. A compile and the existing tests should still pass unchanged.